The response handlers in the cloud and local screens call setVisibility with raw numbers like 8 and 0, and a toast uses a bare 1 for its duration. This is hard to read and easy to get wrong. Use the named Android constants instead, with no change in behaviour.

In CloudUserWinFragmentHandler, handleMessage does its work only while the fragment is added. It hides netLoadingLayout with setVisibility(8) and stops the list's refresh and load-more spinners. Then on what 2 it shows netErrorLayout with setVisibility(0), and on what 1 it shows contentLayout and listView with setVisibility(0) before parseList. Those literals are View.GONE and View.VISIBLE. A reader has to remember that mapping, and a typo such as 4 (INVISIBLE) would still compile. The same pattern repeats across the sibling handlers.

I'm replacing each literal with the View constant and importing android.view.View. I'm not adding a shared helper, because the constants alone make the intent clear. The constants have the same values as the literals, so the spinners, branches, the isAdded guard and the trim of "data" stay exactly as they are. LocalBuyDataHandler will also use View.GONE, and it probably needs its import checked. The other handlers and the toast duration need the same edit. A test, if any, would check that each what code leaves the same views visible or gone as it does now.